The card order view model, and several other view models and the user repository, branch on resource statuses using bare numbers: 13 for success, 16 and 9 for the two session-recovery cases, 10 for signed out, 1 for a plain error. A reader has to know or guess what each number means, and a typo such as 31 for 13 would compile and fail quietly. I want these checks to read by meaning, from one shared definition, across the app. Behaviour must stay exactly the same: the same data published, the same retries, the same session clearing and messages.

Today CardOrderViewModel compares resource.status against integer literals everywhere. Each load (card designs, counties, customer types) publishes data on 13, and on 16 it subscribes to authSource and repeats the load when that source emits 13. loadLocalities also handles 9 through userDetailsSource, clears the session on 10, and shows a generic error otherwise. submitCard adds a branch for 1 that inspects errors on the current cardList. The nested retry checks inside the subscriptions compare against 13 as well. Comments like "Status 13 publishes the data" are the only thing that explains the numbers.

The cause is that the status codes have no names, so their meaning lives in comments and in people's heads. The same numbers appear in LinesViewModel, UserRepository, UserProfileViewModel and CardsViewModel, so each file repeats the same unnamed values. I'll give each code a name on Resource itself: SUCCESS for 13, ERROR for 1, ERROR_REFRESH_TOKEN for 9, ERROR_SIGNED_OUT for 10, and ERROR_USER_INFO for 16. Putting them on Resource keeps them next to the status field and the Resource.error factory, so UserProfileViewModel can write Resource.error(Resource.ERROR) instead of Resource.error(1).

I could replace the Int status with an enum or a sealed class, and that would give exhaustive when checks. But status is an Int throughout, the factory takes an Int, and "further files" already depend on that. Changing the type would touch every producer of Resource and every when block at once. Named integer constants keep the type and the comparisons identical, so this stays a pure readability change that I can check line by line. In this file I add the import of ro.lorsanix.model.Resource, because it only refers to the status codes and never named the class before.

The values must match the old literals exactly, or a branch moves silently. They also must be distinct, because a when picks the first matching branch and a duplicate value would make a later branch unreachable. Defining them as const val keeps them compile-time constants in when branches. I'm not changing any control flow. The else branch in loadLocalities still catches every status without its own branch, including ERROR. The nested subscriptions keep their current shape, and so does the errors check on status 1 in submitCard, including the !! dereference. The comments still speak in numbers ("Status 9 waits on userDetailsSource", "emits 13"). I'll leave them for now since they stay correct, but they are now less direct than the code next to them, and probably worth rewording later.

Every site that compares a status against a literal has to change together, or the codebase ends up mixing the two styles. That covers this file, LinesViewModel, UserRepository, UserProfileViewModel and CardsViewModel, and probably other files too. I still need to search the whole project for status comparisons and for Resource.error calls that pass a raw number, including places that produce statuses, such as repositories and the network layer, so nothing is missed.

A test should pin each constant to its old number: SUCCESS 13, ERROR 1, ERROR_REFRESH_TOKEN 9, ERROR_SIGNED_OUT 10, ERROR_USER_INFO 16. That way a later edit to a value fails loudly instead of rerouting branches. Beyond that, a view model test can feed CardOrderViewModel resources with each status and check three things: SUCCESS publishes to the matching LiveData, ERROR_SIGNED_OUT clears the session, and an ERROR_USER_INFO followed by a SUCCESS emission on authSource triggers the load again. Those are the behaviours that must not shift.